When a push notification reuses a notification id, tapping it can open the app with stale extras from an earlier message instead of the latest one. Tapping a notification should always deliver the data from the most recent message for that id.

Right now the push notification handler builds a PendingIntent with PendingIntent.getActivity. It uses the notification id as the request code and passes only FLAG_ONE_SHOT and FLAG_IMMUTABLE. When a pending intent with the same request code and an equivalent intent already exists, the system hands back that existing one. Its old extras are kept, and the new notificationIntent's extras are ignored. So a second message arriving under an id that was used before opens the activity with the previous payload.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of any existing match with the new intent's. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. Using a unique request code per message would also work, but it breaks the one-pending-intent-per-notification-id scheme the comment describes. A test should post two notifications with the same id and different payloads, then check that tapping delivers the second payload.